The helper that plays the country-switch and language-switch animations leaves its animator listeners attached to the animation view after each run. If the same view is played again, the old listeners are still registered and fire again, so listeners pile up and stale callbacks run. Each listener should handle only the playback it was registered for and then detach itself.

In each of the three animation paths in AnimationJsonUtil, an anonymous animator listener is attached to animationJsonView. In onAnimationEnd it checks the one-element isfinish array, sets it to true and hides sv_animationSwitchCountry or sv_animationSwitchLanguage. onAnimationCancel does nothing. Nothing in these listeners ever removes them. If the same animationJsonView is reused for another playback, every earlier listener stays registered. Their isfinish guards are already set, so they mostly do nothing, but they still accumulate. Each one also keeps its captured views and array alive through the view.

The fix with the smallest scope is to have every listener detach itself. It calls animationJsonView.removeAnimatorListener(this) at the start of both onAnimationEnd and onAnimationCancel, since either callback ends that playback. A blanket removeAllAnimatorListeners is the other option, but it would also strip listeners that other code may have attached to the same view, so I avoid it. The hide-once logic guarded by isfinish stays as it is. Removing the listener inside its own callback is probably fine, because Android's Animator iterates over a copy of its listener list, but that is worth confirming for this view class. A test should play the same view twice and check that the listener count does not grow and that each end callback runs only once.